The course purchase list and the session/content list rely on a row adapter and click-listener type whose names are unclear (methods such as `f`, `e`, `d`, `a`, `c` and a listener `b_2`). The profile list uses a separate, readable adapter. Nobody can tell from the calls what builds rows, binds them, counts items or refreshes. I want these screens to share one clearly named row adapter and a readable item-click callback, so the code can be followed and maintained. Behaviour must not change: tapping a course still flips its selection, redraws the check icon, and reports the list and tapped position.

Today `CoursePurchaseRecycler` fills its `rootLayout` through an inner `PurchaseAdapter` that extends a base class `a`. It overrides `e` to inflate `adapter_course_purchase`, `d` to bind the selected state, price and name, and `a` to return the course count, or zero when `courses` is null. It hooks itself up with `purchaseAdapter.f(rootLayout)`. On a tap on `course_purchase_item_root`, the holder reads its index with `c()`, flips `isSelected` on the model, calls `PurchaseAdapter.this.c()` to redraw, and then calls `itemClickListener.b(courses, c())`. Because of these names, the row's position, the adapter refresh and the listener callback all look alike, and reading the click handler means guessing which `c()` is meant.

The fix is to have these lists extend a single `LinearLayoutAdapter` in `app.common.ui.widget.linear.adapter`. Its names follow the familiar RecyclerView shape: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `attachTo`, `notifyDataSetChanged`, and a `ViewHolder` with `itemView` and `getAdapterPosition`. The profile list already uses a readable `LinearLayoutAdapter` from a `base` package, with `populate` and `getItemPosition`. I could move the course lists onto that as-is. But converging everything on RecyclerView-style names means anyone who knows RecyclerView can read all three lists without a lookup. So the profile list moves to the new package and names as well, and `CourseSessionAndContentListView` gets the same treatment. The listener becomes `ItemClickListener<PurchaseCourse>` with `onItemClick(list, position)`. Its implementers elsewhere probably still use `b_2` and `b`, and they need a look and an update.

The ordering inside the click handler deserves care. The new `notifyDataSetChanged` removes every row and builds fresh holders, so the holder that got the click is detached before the listener is called. The base sets the holder's `position` before binding, and `removeRows` detaches each row and clears the adapter's list of holders, but does not reset each holder's stored index. So `getAdapterPosition()` on the old holder still returns the tapped index after the refresh, and the listener gets the same position as before. The comments about flipping the flag first and the listener seeing the changed flag stay true.

`attachTo(root)` defaults to clearing `root` first, so `setParentAdapter` leaves `rootLayout` holding only purchase rows. That is probably what `f` did, and worth a check against current screens. `notifyDataSetChanged` before any attach does nothing. Attaching again replaces the adapter's own rows rather than doubling them. A null `courses` list still yields no rows through `getItemCount`.

A test should pin down several things. The number of rows should equal the course count, with zero rows when the list is null. A tap on a row should toggle that course's `isSelected` and rebind the check icon. The listener should receive the full list and the tapped index, and the selection should already be flipped at that point. A refresh should rebuild the rows in the same place inside `rootLayout` without leaving stale children. Together these show the switch to the shared adapter kept behaviour the same.